Two problems in the chat. When a group-chat room message arrives, processMessage treats the room as an unknown sender and adds it to the user's roster as if it were a contact. Also, removeFromRoster(String) breaks when the named contact is no longer in the roster. Room messages should leave the roster alone, and removing someone who is already gone should quietly do nothing.

Right now processMessage looks up the bare address of any message that has a body. If getRosterEntry returns null, it calls addToRoster with the account name of that address. For a groupchat message the bare address is the room, so every room that sends the user a message with a body ends up in their contact list. I'll skip the add when the message type is Message.Type.groupchat. Direct chats from unknown senders still get added, and I'll update the Javadoc to say rooms are excluded. I prefer checking the message type over trying to recognise room addresses by their shape, because the type is already on the packet.

removeFromRoster(String) passes getRosterEntry's result straight to the entry overload, so an unknown name sends null down that path. A null guard turns that case into a no-op, which fits what callers expect after a contact has already been removed. A test should call removeFromRoster for a contact who was just removed and check that nothing breaks. A second test should have a room message arrive and check that the room does not appear in the roster.